When the music service is destroyed, its media players and timers keep running. Playback, sound and break timers can then fire after the service is gone and change the playback state. Destroying the service should release all of its players and stop every pending timer. Separately, preparing the next track can pick the wrong slot.

Right now onDestroy in MusicPlayer only logs and calls super. Nothing stops the active players. Nothing cancels the sound, break or warm-up timers, and the state machine's scheduler keeps its pending tasks. So after teardown a scheduled interval can still run and change the state. I'll have onDestroy do all the cleanup: call stopAll, cancelSoundTimer and cancelBreakTimer, cancel warmUpTimer only when it isn't null, and shut the scheduler down with shutdownNow so queued work is dropped rather than drained. I'm reusing the existing stop and cancel helpers instead of writing new teardown logic, which keeps destroy consistent with a normal stop.

prepareNextTrack reads trackIndex inside the AsyncTask body. By the time that runnable runs, the index may already have moved, so it can prepare the wrong slot. I'll capture trackIndex + 1 in a final local before handing off the work.

The test should call onDestroy during playback and check two things. Every ShadowMediaPlayer should end up in the END state. After advancing past the interval, the reported state should still be PLAY, which shows no timer fired after destroy.